The circular test fails whenever any other screen it visits, such as Exam Schedule, makes an unrelated plain request. It should only fail if the circular list or its science fair attachment is fetched over plain, since that is the behaviour it exists to guard.

The test opens the Exam Schedule section and then Circular & Events. It checks that HomeworkTest.started() is null and asserts that SchoolServer.plain is empty. That last check is too broad. It fails on any plain request from any section the test visits, and Exam Schedule probably makes one now. The CalendarTest change, which also visits Exam Schedule, points to that section doing real network work. I could clear plain between the two visits, but that is still brittle if Circular & Events ever makes some harmless plain request of its own.

Instead I am naming what must not appear. The test will assert false on plain containing "apps_circular.php" or "science_fair.pdf", and pass plain.toString() as the message so a failure shows what was actually requested. The import of assertTrue is swapped for assertFalse. One thing I still need to check is how plain records entries. If it stores full URLs or paths rather than bare names, contains would never match, and the test would pass vacuously.